The WeChat pay request still writes the server header's result code and message into the result object's old code and message fields. The other request parsers now use the new shared fields. This one should match the payment-order request: code in the status field, message in the extra field, same outcome.

Right now the parser reads the header object and copies "resultCode" and "resultMsg" into rl.resultCode and rl.resultMsg. Only when that code equals "0" does it build a PaymentStatus from the "content" string and add it to rl.receipts. Otherwise receipts stay empty and, per the comment, the caller gets code 2. The result types are probably moving to a common status field, so the old field names will no longer fit. I'll store the code in rl.status and the message in rl.extra. I choose extra rather than title because PaymentOrderRequest, the closest sibling, does the same. The list loaders use title, but they are not payment results.

The "0" gate should test rl.status and otherwise stay exactly as it is, so the code 2 behaviour does not change. Readers of these results elsewhere, such as the payment UI, probably still read the old names and need a look. A test should check two things. A "0" header must give one receipt holding the content, with status "0" and extra set to the message. A non-zero code must leave receipts empty.